The Agent class has misspelled names: the profile-loading state constant is spelled STATE_PROFILE_LOADRING, and the map-details setup method is called setupMadDetailsLoading. These typos make the code harder to read and search, and invite more mistakes. Callers outside Agent use the state constant, so the profile state should be reachable as STATE_PROFILE_LOADING.

In Agent, the state constants run from the deals and events loaders through STATE_MAP_DETAILS_LOADING at 10 to the profile state at 11. The profile state is declared as STATE_PROFILE_LOADRING, and the switch that picks a setup routine matches on Agent.STATE_PROFILE_LOADRING. The map-details case calls a private method named setupMadDetailsLoading, which builds a new commandList and adds the get-map-details command. These are plain typos. I rename the constant to STATE_PROFILE_LOADING and the method to setupMapDetailsLoading. The value 11 and the method bodies stay the same, so behaviour does not change.

The method is private, so only Agent needs updating. The constant is public static, though, and is probably passed in by screens that start a profile load. I need to search the project for STATE_PROFILE_LOADRING and update every caller, or the build breaks. I could keep the old name as a deprecated alias, but a clean rename is simpler while the fix stays internal to this project. The main thing to check is that the project compiles. A test could also confirm that STATE_PROFILE_LOADING still equals 11 and still runs the profile setup.